When the "Generate XML instance" action fails, for example on a DTD that declares no elements, nothing happens and nothing is reported. The user cannot tell the difference between a failure and an action that did nothing. The failure should be shown in an error dialog titled "Generate XML instance" so the user knows what went wrong.

Right now `error(String msg)` in GenerateXMLAction is empty apart from a comment saying errors are not reported, so every failure path that calls it is silent. The fix is to make that one method show the message. An `ErrorDialog` fits because the transformer code already reports problems with `ErrorDialog.openError`. I parent the dialog on the editor's text widget shell, the same way that code does. I build the status with `ActionUtils.makeErrorStatus(1, msg)` and pass null as the dialog message, so the status message is what the dialog shows. The title comes from `Local.getString("Generate XML instance")`, which keeps it localizable.

Because every caller already goes through `error`, no call sites need to change. The dialog is modal, so a test has to close it automatically. The test should open a DTD with only an entity declaration, run the action, and assert that exactly one dialog opened, with the title "Generate XML instance".